The connection-profile type is still named ConnectionInfo2, which is unclear and reads like a leftover variant. Everything that takes it, including the Oracle dimension tree node, should use a descriptive name for the server profile, so the schema tree and dialogs read consistently.

OraDimensionNode imports app.ui.ConnectionInfo2 and takes it as the first constructor argument, next to the JDBC Connection, owner and dimension name. It then calls ScriptNode's constructor with the dimension name and the "TREE_CONN_DIMENSION" icon keys. The same type threads through many other places: other Oracle, DB2, Sybase and PostgreSQL tree nodes, dialogs such as SqlDialog and TableStatsDialog, and helpers like DependencyFinder and OracleLogFileQuery. So the rename only works if every user moves at once. I am keeping the parameter name connectionInfo for now to keep the change to type names only.

In this file only the import and the constructor signature change. The constructor body and the super call stay the same, and so does the behaviour. Callers that build OraDimensionNode probably pass a variable typed as the old class, and those need a look. The methods called on the profile, such as isReadOnly, isOnline, getSchemaName and getName, must still exist on the renamed type. A full compile of the project is the real check, plus a smoke test that the dimension node still shows up under an Oracle connection.